IndexEntry and ManualEntry each parse the same kind of target string, like "xml/lights.xml#headlights", in their own way. File names with extra dots, or targets with more than one '#', can therefore resolve to different html files or anchors. One consistent rule is wanted so index links and manual links agree.

Today IndexEntry.getArticleId cuts the target at the first '#' and keeps the part after the last '/'. It then keeps everything before the first '.'. ManualEntry.getFileName strips only from the last '.', and only when that dot is not the first character. So "a.b.xml" becomes "a" in one class and "a.b" in the other. Anchors differ as well. IndexEntry.getAnchor takes everything from the first '#'. ManualEntry's private getAnchor takes what follows the last '#', while its file part is cut at the first. I want the stem and fragment rules in one place, on VehicleFiles, next to the other vehicle file path helpers. Fixing one class to match the other would leave the rule to drift again.

The fragment helper should return "" when there is no '#' and "#…" otherwise. Both classes can then append it directly, and ManualEntry's private getAnchor goes away. A null target must still give null before either helper is called. Tests should pin "xml/lights.xml#headlights" to "lights" and "lights.html#headlights". They should also cover "dir/page.xml#part", a target with no '#', a dotted stem and a double '#', with both classes giving the same answer.